The string helper class is called `StringUtils2`, an unclear name that suggests a duplicate or second version. Everyone who writes the common null-or-empty check has to remember that oddity. The helper should carry the plain `StringUtils` name, with every caller, Java and Kotlin, updated and behaviour unchanged.

Across the codebase, callers check whether text is null or empty through `StringUtils2.isNullOrEmpty`. In `ProfileActivity.isChanged` it guards the comparison: two blank values count as equal. Otherwise it falls through to `newVal.equals(oldVal)`, which relies on callers passing non-null trimmed text. The helper's behaviour is fine. Only its name is the problem, so this is a pure rename.

I'm renaming the class itself rather than adding a `StringUtils` wrapper that delegates to the old one. A wrapper would leave two names for the same helper, which is the confusion I want gone. Before renaming I need to check that no other `StringUtils` class already exists under `com.solrefen.solrefen.utils`, and that no file imports a library `StringUtils` that would now clash.

Every usage has to move together. That means plain imports and the static import of `isNullOrEmpty`, in Java files and in Kotlin models such as `KtCustomField` and `KtDocumentPreload`. A search for leftover `StringUtils2` references should come up empty. The build compiling is the main check. The existing tests for the null-or-empty semantics should pass unchanged, with null and "" treated as empty.